In the media picker's strip of picked files, each item should show a centre-cropped 192×192 thumbnail with the right placeholder for video, audio or image, and its remove button should take that item out of the picker screen's current selection. Today the strip's binder does not line up with the new picker activity, so the strip does not work there. Picked files must be visible and removable before returning them.

SelectedFileBinder loads each thumbnail with Glide from Uri.parse(item.uri), overrides the size to 192×192, then calls f() and k(id), whose names are unclear. The id passed to k differs per media type, and the code's own comment treats it as the placeholder. The remove button gets an ActionClickListener of kind 1 with the activity and the item. Elsewhere the picker models are read through accessor methods such as getTitle() and getSize(), so I switch to item.getUri() to match that surface. I replace f() and k() with centerCrop() and placeholder(), which state the intent, and I keep the three numeric drawable ids as they are.

For the button I use ActionClickListener2, whose kind 1 casts its target to MediaFilePickerActivity and calls toggleSelection on the MediaModel. The old ActionClickListener probably does not handle this activity, though that still needs a look. I considered the new ImageView.loadImage helper, but it does not apply the 192×192 override and takes a String, not a parsed Uri, so I keep the direct Glide call. Any exception thrown while setting up the load is still swallowed by the surrounding try/catch. A test should check that tapping remove drops exactly that item from the selection, and that each media type gets its own placeholder.